The initModel methods of several list panels start by copying instance fields into local variables of the same name: the dictionary name, the buttons, the count label and, in some panels, the table. The copies add nothing and make the methods harder to read. Each panel should refer to its fields directly while behaving exactly as it does now.

In FilmStudioPanel.initModel the local dictionaryName, deleteButton, editButton, settingsButton and countLabel are each set to the field of the same name. They shadow those fields without changing them, so any later use of the bare name already reaches the same object. Dropping the locals is a pure cleanup, and because the names match, nothing below them needs editing. In this method I leave the translated label strings and the mode local alone. The same pattern appears across the other panels and gets the same cleanup.

Some panels used different local names, such as rowCountLabel in PublisherPanel and add, remove, edit, settings and rowCounter in PublisherPanel2. There every use has to be renamed to the field (countLabel, addButton and so on), or it will not compile. Where the field is assigned, probably in initComponents, it has to be set before initModel runs. I should check that, since the locals made that order easy to miss. A test only needs to confirm that the panels still build, list their rows, show the count and wire their buttons as before.